Several of our Robolectric job tests (ally, my, profit and home among them) each define their own private helper that reads a TextView's text from an activity by view id. The copies are identical, and any change to how tests read on-screen text has to be made in every file. Test code should have one shared way of reading a view's text, alongside the other screen helpers these tests already use, so that all the job tests read text the same way. This is a tidy-up of test code only and should not change what any test checks.

Right now AllyJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MyJobsTest, ProfitJobsTest and HomeJobsTest carry the very same method. All of these tests already lean on the package-private AppRun class for clicking, typing, starting and following activities, waiting, and checking lists. Reading a text value is the one screen interaction each file reimplements itself. AppRun.type already does the matching write, casting the found view to TextView and calling setText, so the read belongs beside it.

I'll add a static text(Activity, int) to AppRun with the same body, then delete the private copies and point each call at AppRun.text. An alternative would be a shared base test class holding the helper, but the tests don't extend anything for their other helpers and AppRun is already where they are imported from. Static imports would shorten the call sites, but qualifying the name keeps it consistent with every other AppRun call in these tests.

Behaviour must stay identical. The helper still casts whatever findViewById returns, so a missing view or a non-TextView still fails the same way it does now. That is why the month-tab wait in AllyJobsTest keeps its null check on item_month_merchant before reading the text. The EditText reads in ProfitJobsTest, such as the spaced card number, work because EditText is a TextView. After the private helpers are gone, the Activity and TextView imports in the test files may become unused and are worth a check. Ambiguity is not an issue, since nothing else in these classes is named text. GetAgentAndBankBean.BankInfoBean is also being made to extend BankListBean.BodyBean in the same pass, but that is separate from the text helper.

No new tests are needed. The existing assertions are what matter: "37500.0" and "3" on the merchant screen, the withdrawal poundage and arrival figures, the profile name and phone, and the unread-count text. They should all pass unchanged through the shared helper, which shows that the move alters nothing.